On the new-friend-requests screen, tapping an incoming friend request does nothing. It should accept the request, so users can actually approve people who asked to add them. Taps on other kinds of requests, such as ones I sent, should still be ignored.

The item click listener gets the TIMFriendFutureItem at the tapped position and calls getType().equals("TIM_FUTURE_FRIEND_PENDENCY_IN_TYPE"). If it matches, it passes the item's identifier to FriendRequestPresenter.acceptFriend. The trouble is that getType() probably returns the SDK's TIMFutureFriendType enum and not a String. An enum is never equal to a String, so the check always fails and acceptFriend never runs. I will compare against the enum constant TIMFutureFriendType.TIM_FUTURE_FRIEND_PENDENCY_IN_TYPE and import that type.

I could call toString() or name() on the enum and keep the string literal. But that keeps the comparison stringly typed and lets a typo fail silently, while the enum constant is checked at compile time. Using == is enough for enums. I still need to look at other places in the project that check the type with strings. A test should check that tapping an incoming request calls acceptFriend with the right identifier, and that tapping an outgoing or other request does not.